When sending an e-mail in the background fails, the error dialog offers a retry. For a task that was built from a specific prepared message, retry today ignores that message and instead resends the last attachment, so the user's actual message is lost or the wrong thing is sent. Retry should resend the same prepared message. Separately, the failure and error dialogs are shown as system alert windows, and on Android 8 (Oreo) and later that window type no longer works for overlays, so the dialogs fail to appear on current devices.

The task has two construction paths. One constructor takes only a context and works on the last attachment. The other takes a context and a message and sets _context, _profile via EMailProfile.create(message.getProfile()), and _message. The retry button's click handler never tells them apart. If _retryIntent is set it starts that activity. Otherwise it always runs new EMailSendAsyncTask(_context), the attachment path. So a failed send of a prepared message, when retried, sends the last attachment instead. I'll record which constructor ran in a boolean field, set only in the message constructor. Then the handler gets a middle branch that runs new EMailSendAsyncTask(_context, _message). _retryIntent keeps priority, and the attachment path stays the fallback.

I could test _message != null instead of adding a flag. An explicit flag states the intent more clearly. It also doesn't depend on what the attachment constructor does, or might one day do, with _message, and I'd need to check that before trusting a null test. The message constructor always sets the flag, so the only edge case is a null message passed in, which the existing EMailProfile.create call would already fail on.

The other problem is the window type. Both dialogs call setType(TYPE_SYSTEM_ALERT) so they can show from a non-activity context. From API 26 apps must use TYPE_APPLICATION_OVERLAY instead. I'll pick between the two on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, at both setType call sites, and import Build if the file doesn't already. Overlay permission handling is still needed and I'm not changing it. A test should check three things: retry on a failed message-constructed task builds a new task with the same message; retry on an attachment-constructed task still uses the single-argument constructor; and a set _retryIntent still wins. If feasible, a test should also confirm the window type chosen on each side of the Oreo boundary.